Each time the cloud auto-connect service receives a start command, it registers a new connectivity-change receiver. The earlier receiver is never unregistered, so receivers leak and pile up. Repeated starts should leave exactly one receiver listening for connectivity changes.

Right now onStartCommand builds an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION on every call. It then creates a fresh ConnectivityChangeReceiver, writes it into the connectivityChangeReceiver field, and registers it. A second start overwrites the field, so the first receiver stays registered with nothing referencing it. Any cleanup that unregisters through the field can only reach the newest one. The result is a leak, and probably duplicate handling of every connectivity broadcast. The fix is to register only when the field is still null, so later starts reuse the receiver they already have. I prefer this to unregistering the old one and registering a new one each time, because it avoids churn and leaves no gap where a broadcast could be missed.

For this guard to keep working, the field has to be nulled wherever the receiver is unregistered, or a stop followed by a restart would skip registration. That unregister path needs a look. START_NOT_STICKY stays as it is. A test should call onStartCommand twice and assert that registerReceiver ran only once.